The "other coupons" dialogs, opened for a coupon and for a deal, no longer build: the dialog library's adapter option accepts only RecyclerView adapters, but the coupon list uses a plain list adapter. The embedded-coupon click tracking also calls coupon getters that are no longer there; the coupon now exposes its text and store name instead. Both dialogs need to show the coupon list again, with each title still opening the coupon or deal and the store link still working. Click tracking should keep sending the coupon's text and store name.

Right now both showCouponsDialog-style methods hand an EmbeddedCouponAdapter straight to the dialog builder's adapter(...) call, with a null callback. The builder only accepts RecyclerView adapters there. EmbeddedCouponAdapter is probably a plain ListAdapter, since its constructor takes a context, a list of titles, two Action2 callbacks and the coupon map. So the call no longer type-checks. Separately, the embedded coupon click handler calls coupon.getTitle() and coupon.getMerchant(), which the coupon model probably no longer offers. Its replacements are getText() and getStoreName().

I could rewrite EmbeddedCouponAdapter as a RecyclerView adapter, but that means reworking view holders and click wiring for a small dialog. The cheaper route keeps the adapter as it is: wrap it in a ListView built with the activity context and pass that ListView to customView(..., false). The false turns off the library's scroll wrapper, because a ListView already scrolls and nesting it inside a ScrollView would break its measuring. I'll put the wrapping in one small helper and have both the coupon dialog and the deal dialog use it. That helper needs ListAdapter and ListView imports.

On edge cases: the adapter callbacks already route clicks through openCouponFromDialog or openDealFromDialog and openStoreUrl, so row taps keep working without a list item listener. Dropping the null callback from adapter(...) loses nothing. The positive and negative buttons and the onPositive help link stay as they are. A very long list should still scroll inside the dialog, and I should check that the ListView has a sensible height in the custom view.

For the tracking call, I only swap the getters, keeping the same argument positions in trackEmbeddedCouponClick. A test should open both dialogs and confirm the rows render. It should also confirm that tapping a title opens the right coupon or deal URL, that the store link opens, and that tracking receives the coupon's text and store name.